After a user confirms releasing their account, pressing back or leaving the confirm page drops them onto the release notice page again. That page should close on its own once the confirm step comes back successful, while cancelling should still return to it. Separately, the string-comparison and activity-animation helpers this router calls have been reworked: animations are now named by visual effect rather than by the page that uses them. The router must follow those helpers so it compiles, and each page must keep the same transition and floating-window reset it has today.

Today `openReleaseAccountConfirm` opens `ReleaseAccountConfirmFragment` through `TerminalActivity.showFragment`. The notice page never learns whether the user went through with the release, so it stays on the stack underneath. I will open the confirm page with `TerminalActivity.showFragmentForResult` and request code 4772 instead. The notice page can then finish itself when that code returns with RESULT_OK. I prefer this to having the confirm page reach back and finish its caller, or to broadcasting an event, because the result path keeps the dependency one-way and local to this pair of screens. The notice fragment still needs a look. It has to handle `onActivityResult` for 4772 and RESULT_OK, and the confirm fragment has to set RESULT_OK only on success. A cancel or back press must leave the notice page open. Because the number is a bare literal, I record it in a Javadoc comment on the method so the receiving side can match it.

The animation helpers in `ActivityChangeAnimationUtils` used to be named per caller: `applySelectAnimation`, `applyAuthSelectAnimation`, `applyMainAnimation` and `applyPhotoAnimation`. They become effect names. The select popup, the auth-id select list and the date picker all take `transitionPushDown`. The main-activity launch from an Activity context takes `transitionNone`. The photo viewer takes `transitionScale`. The auth select list used to have its own method, so I need to confirm that its old animation really matched the push-down one. The same check applies to the main launch: I have to make sure `applyMainAnimation` amounted to no visible transition. Otherwise this would quietly change what users see.

For the session check before `resetFloat`, `StringUtils.isSame` gives way to `StringUtils.equals2`. The name is unclear, and I need to confirm it treats a null `sessionId` and a null stored session the way the old call did. If it does not, the floating window could reset when it should not, or fail to reset when it should.

Callers across the live module are moving to renamed `LiveDataManager` accessors such as `getRoomId` and `getUser` at the same time. Anything else still using the old helper names has to move with them. Tests should pin down two things. The notice page must close on a 4772 RESULT_OK and stay open on cancel. `resetFloat` must run only when the session ids differ, including the null cases.